The refer-and-earn flow has no test covering its real entry point, the Share item in the home screen's sidebar. Add coverage showing that tapping it opens the refer-and-earn sheet with the referrals-left count and the user's coupon code filled in. The test should also show that tapping the sheet's invite starts a share whose text carries the referral code. Today a break anywhere along this path would go unnoticed.

ReferEarnTest exercises pieces of the referral UI directly, for example a dialog closed by an ActivityClickListener. Nothing drives the flow the way a user does: launch the app, open the sidebar's Share entry, and follow the ReferEarnBottomSheet it presents. The sibling suites in this change are moving from calling internal methods to clicking real views, and this test should follow that pattern rather than build the sheet by hand. I'll seed default SharedPreferences with a "user_coupon_code" of ASHA101 and a "total_emoney" of 120.5. Then I launch through LaunchApp, cast to HomeActivity, click sbMore.tvMenuShare, and idle the main looper so the fragment transaction commits. I look the sheet up by the "ReferEarn" tag. That means the tag, and the sheet's binding and getShowPending, have to be reachable from the test, which I still need to check.

The test should pin down that the referrals-left field reads "8". The emoney value is set alongside it, but how that 8 is derived still needs a look. It should also pin the share-code field to ASHA101. After clicking tvReferInvite, the sheet should report a pending show. The next started activity should be a chooser whose wrapped EXTRA_TEXT ends with "&referrer=ASHA101". Asserting only on the suffix keeps the test independent of the rest of the invite link. The new imports needed are Looper, LaunchApp and HomeActivity.